The CORBA TypeCode produced by PeriodicNotifierRecordHelper is wrong. Its periodic_observers sequence holds a PeriodicObserverRecord struct TypeCode that has no members. It only names the type, so anything that marshals or compares this TypeCode through Any or the interface repository sees an empty element struct. The TypeCode should describe the real element structure, and so should the similar sequences of EventRecordExt and PropertyEventRecord.

Right now PeriodicNotifierRecordHelper.type() builds a struct TypeCode with two members: an unbounded string PeriodicNotifier_ID, and periodic_observers, an alias "PeriodicObserverRecords" over create_sequence_tc(0, ...). The element of that sequence is made inline with create_struct_tc and an empty StructMember array. The comment even says the struct "only names the element type". That TypeCode does not equal or match the one PeriodicObserverRecordHelper.type() gives for the same repository id. Inserting a PeriodicNotifierRecord into an Any, or checking TypeCode equivalence, would then see a memberless element. The fix is to pass PeriodicObserverRecordHelper.type() as the sequence element and update the comment.

I could instead write out the member list inline, but that duplicates the definition and can drift. Reusing the helper keeps a single source. PeriodicObserverRecordHelper.type() probably carries its own lazy, synchronized initialization, so the nested call inside our synchronized block should be fine unless the types are recursive, which is worth a quick check. The same pattern occurs in EventRecordExtsHelper and in ManagedElementRecordHelper's property_events and event_ext_infos members, so I fix those too. A test should assert that the periodic_observers element TypeCode's member_count equals that of PeriodicObserverRecordHelper.type(), and that the two are equal.